Compiler and IDE warnings keep flagging redundant casts in the command-running task, for example casting an already-typed key iterator to Iterator<String>. That noise hides real warnings. I want these redundant casts gone across the plugin, with no change in behaviour.

In the run method of AsynImplementCommands, tagCompound.getMap() returns a Map<String, TagBase>. Its keySet().iterator() is therefore already an Iterator<String>, so both explicit (Iterator<String>) casts, for itrTagCompoundKey and itrCommand, are redundant and only produce warnings. I drop the casts and keep the declared types. The loops, the key handling and the comment about valueOf on non-enum keys do not change. This is a type-level cleanup and nothing at runtime is affected.

The same pattern appears elsewhere, so I clean those places up together. PluginConfiguration uses a raw Iterator with a String cast, and its getCommandType casts the result of toString() to String. The title, action bar and entity classes have redundant Object and varargs wrappers and extra parentheses. No test can observe the difference. A clean compile with fewer warnings is the thing to confirm, and existing command runs should behave exactly as before.